The ad playback code in this module imports several types under aliases that differ from their real names. AdInstance appears as AdBreakItem, AdSession as AdEventCallbacks, and PlaybackStatus as PlaybackState. The same types carry different names in different files, and some aliases are misleading. PlaybackState looks like a different concept from the store's PlaybackStatus. Reading, searching and navigating the code is harder than it needs to be. I want these files to refer to each type by its declared name, so a search for a type finds every use. Behaviour must not change.

Today AdPlaybackController imports ads.AdInstance as AdBreakItem, ads.bitmovin.AdSession as AdEventCallbacks, and app.store.PlaybackStatus as PlaybackState. It uses those aliases in eight places: the constructor parameter for adSession, the pendingAds ArrayDeque, the parameters of enqueue, selectAdBreak, playAdBreak, playAd and prepareAd, and the check that main content is not Finished before calling resumePlayback. Nothing is wrong at runtime. The problem is readability. A reader sees AdBreakItem and looks for a class of that name. Searching for AdInstance misses these uses. PlaybackState reads like the playbackState property it is compared against, which makes the condition `player.playbackState.playbackState.value != PlaybackState.Finished` needlessly confusing.

One option is to keep the aliases and make them consistent across files. That still leaves one more name to learn for each type, and the IDE and grep still see two names. Renaming the underlying classes to match the aliases is a far larger change and would ripple into every caller. The smallest fix is to drop the `as` clauses and write the declared names at each use site. I do this in this controller and in the sibling files that use the same aliases: the IMA collectors and loader, AdItemLoader, AdController and PlaybackStateHandler.

I have to check for name clashes. In this file, AdSession was aliased even though it already lives in ads.bitmovin, the same package, so it needs no alias. PlaybackStatus does not seem to clash with anything imported here. Elsewhere, PlaybackStateHandler imports PlayerEvent members such as Ready and Paused. Exposing them unaliased could clash with other imports in that file, like playbackstate.PlayerStatus variants such as PlayerStatus.Paused. Those are referenced qualified, so probably there is no conflict, but the compiler will tell me. Comments and KDoc that named the aliases, such as [StoreAction] and "SourceEvent fires", need the real names too.

The parameter names stay as they are. enqueue's parameter is still adBreakItem, and enqueue is an override of AdPlaybackHandler, so its signature type stays AdInstance. Only the spelling in source changes, not the type. Named-argument callers are unaffected. The logic stays identical: addFirst ordering, the adSkipped reset, and the Finished check. Some aliases stay in the other files, such as PlayButtonEvent and AdEvent. I may leave those for now.

No new test is really needed, because this is a source-only rename with the same resolved types. The existing tests should still pin down the behaviour around it. Those are that the most recently enqueued break plays next, that finished main content is not resumed after an ad break, and that a skip does not carry over between breaks. A clean compile of all touched files is the main check.